When the scale chart screen loads records from local storage, the list is thrown away and the chart is drawn as if there were no data. Locally stored scale readings should appear on the chart, so users see their history before the network responds or when offline.

Today the `onLocalDataLoaded` callback on `ScaleDataProvider` ignores both its `list` and `isTempBottle` arguments and calls `showData(null)`. The screen then shows an empty state whenever only local data is available. `showData` takes a `ScaleAllResponse`, the network shape, so the local entities need converting into that form. One option is a separate rendering path that takes `ScaleEntityLocal` directly. I would rather wrap the local list in a response object and keep a single rendering path.

My plan is to build one `WeekDataBean` holding every local entry and wrap it in a `ScaleAllResponse` as a singleton list. The per-entry mapping goes into a static `DataListBean.fromScaleEntityLocal`, which has to be added in the response class. A null list should still pass null to `showData`. An empty list now produces a response with one empty week, so I need to check that `showData` handles that as "no data" and not as a broken chart. Tests should check that each local field lands in the right `DataListBean` field and that every local entry appears in the chart data.